Several names in the keyboard service say something different from what the code does, and this makes the service hard to follow and easy to misuse. A static helper called as if it locked the keyboard only sets the auto-capitalisation field. Parameters that carry the theme index are called "flag", "idx" or "j". Buttons are named after toggles or gesture typing when they really select fixed layouts or open the edit menu. There are also typo'd locals. I want these names to match what they do, with no change in behaviour, so that later work on themes and layouts is less error-prone.

The static helper `setKeyboardLocked(SimpleIME keyboard, boolean lockState)` does one thing. It assigns `keyboard.autoCaps = lockState`. Nothing in it locks anything. Its only visible caller is the emoji button listener in `bindEmojiTabs`, and that caller passes false to turn auto-caps off after switching to emoji. Anyone reading that call would think the keyboard is being unlocked. I'll rename it to `setAutoCaps` with a parameter `on`. Before I'm sure the rename is complete, I still need to search the project for other callers, since it's static and package-visible.

The theme index gets a different name in each place it flows. In the service setup it is read as `j` from `prefs.getInt("theme_no", 0)`. It is then used to index `shiftIconResIds`, `shiftOffIcons`, `shiftOnIcons`, `spaceIcons`, `enterButtonIcons` and `backButtonIcons`, and it drives the `switch` that inflates the themed layout. `bindEmojiTabs` receives it as `idx`, and `highlightTab` receives it as `flag` before branching into `unpressedThemeIcons0` through `unpressedThemeIcons8`. Calling it `theme` everywhere makes the chain readable. `bindEmojiTabs` declares its parameter `final` because the anonymous listeners capture it, so the renamed parameter must stay `final`. The first argument of `highlightTab`, `sel`, is already clear, so I'll leave it alone.

For the buttons, `setKeyboardLay1Btn` calls `applyLayoutZero()`, so `defaultLayoutButton` fits it better than `toggleLayoutButton`. `setKeyboardLay2Btn` calls `applyLayoutOne()`. I'll name it `threeKeyLayoutButton`, going by what that layout probably is, and I should confirm against the layout resource. `bt_gesureTyping` is bound to `btnTheme` with `toggleClickListener`. From the listener it seems to open the edit menu, so I'll call it `editMenuButton`, after checking what `toggleClickListener` actually shows. The search intent local `inten` becomes `searchIntent`.

I considered deeper cleanup. `highlightTab` repeats the same loop nine times, and the loops differ only in which icon array they use. A two-dimensional array lookup would remove all of that. I'm deliberately not doing it here. That would change structure, and I want this pass to be a pure rename that's trivial to review. The resource IDs such as `setKeyboardLay1Btn` and `btnTheme` also stay as they are. Renaming them would touch the XML layouts, and those are shared across every themed inflate.

Edge cases are limited to naming collisions. The new `theme` local must not shadow a field named `theme` in the class. Its scope covers the whole `switch`, so I should make sure no case body declares its own `theme`. Inside `bindEmojiTabs` the listeners use `p1` and `v`, which don't clash. The field `autoCaps` is untouched, and so is the value the emoji button passes, which is still false.

Since behaviour must not change, the test is a compile plus a smoke check. For each saved `theme_no`, the matching icons and layout should load. Tapping an emoji tab should still highlight the selected tab with that theme's pressed and unpressed icons. The emoji button should still leave auto-caps off. The two layout buttons should still apply layout zero and layout one, and the theme button should still trigger `toggleClickListener`. The search button should still start `SearchActivity` with the new-task and clear-task flags and the `fontflg` extra set.